The app-start entry point drives the login screen by calling Robolectric internals directly. It casts views to EditText, idles the main looper through the shadow, and reads the latest toast through the toast shadow. Other test code probably has helpers for these same steps, so this start path duplicates them and can drift. Typing, idling and toast reading here should behave the same way as everywhere else.

Today `start()` launches the login activity from the package's launch intent. It finds `R.id.userName` and `R.id.password`, casts each to `EditText` and calls `setText` with the `user` and `pass` system properties. It then clicks `btnLogin` and idles the main looper via `shadowOf(Looper.getMainLooper())`. If no next activity was started, it prints `ShadowToast.getTextOfLatestToast()`. That hand-rolled input and idling is the problem. I believe a shared `Fixtures` class already offers `type`, `idle` and `toast`; I still need to confirm their signatures, especially whether `type` takes a root view plus an id.

I'll take the decor view from `login.getWindow()` as the root and route all three steps through `Fixtures`. That means dropping the `Looper`, `EditText` and `ShadowToast` imports and adding `View`. I'm keeping `shadowOf(login).getNextStartedActivity()` as it is, because nothing else needs replacing there. The click stays a plain `performClick`.

There is one edge case. If `Fixtures.type` does more than `setText`, such as firing key events or focusing the field, the login may behave differently. A test should check two things: empty properties still reach the fields as empty strings, and a failed login still prints the toast text, including when no toast was shown.